The HLS traffic tracer that records playback-start timing steps still depends on the old data source types with unclear names (a spec class `s` read through its field `a`) and on an older way of reaching the playback-start timeline. The surrounding data source layer, including the event listener this tracer implements, is moving to the standard ExoPlayer `DataSpec`/`DataSource` types. The tracer should build and behave as before against those types and the current timeline API. Otherwise HLS startup timing stops compiling or stops being recorded.

Today the tracer implements `EventForwardingDataSource.DataSourceEventListener`. In `onResponse` it takes the URI from the spec's field `a`, keeps it, derives a `key` from the last path segment (for example "master.m3u8", or a playlist key with a variant prefix), records a step under that key on `PlaybackTimeline.playbackStartTime`, and adds the path to `traced`. `onClose` returns early unless the path was traced, then completes the step for the current `key`. `onRead` parses the master playlist while `key` is "master.m3u8". Every callback first checks whether the timeline has started.

The listener interface now takes `DataSpec` in `onResponse`, and its methods have default bodies. Despite the defaults, a stale signature here would fail to compile. Because it is marked `override`, Kotlin would reject it as overriding nothing, so it could not become an overload that never gets called. So the `onResponse` override has to match the new `DataSpec` parameter exactly, and the URI comes from `dataSpec.uri`. For the timeline I switch to `PlaybackTimeline.PLAYBACK_START_TIME`, calling `isStarted()`, `startStep(key)` where it used to record a step, and `endStep(key)` where it used to complete one. I still need to check that these are one-to-one equivalents and not just renames with different semantics. I am not redesigning the key logic. This is a type and API migration.

The early returns stay: a null spec or a null URI on close skips the callback, and so does an unstarted timeline. A test should drive the tracer through a started timeline. A response for the master playlist should start a step that is ended on close. A close for an untraced path should do nothing. When the timeline has not started, no steps should be recorded. The test should call the listener through the `EventForwardingDataSource` path.